The button element class is hard to read. Its constructor and overridden methods use generic parameter names such as paramAttributedFrameLayout, paramInt and paramString, which say nothing about what each value is. The layout setup passes bare -1 values for width and height. Anyone maintaining the widget has to trace each call to work out what is being passed. I want readable, self-describing names and layout sizes, with behaviour left exactly as it is, to match the cleanup going on across the sibling widget classes.

ButtonElement wraps an ImageButtonView inside a host AttributedFrameLayout. The constructor stores the host and calls createLayout. That method builds the view, gives it FrameLayout.LayoutParams(-1, -1), adds it to the host, and wires a ButtonClickListener. The remaining overrides mostly forward to the layout: getRatio goes to getSize, resolveDrawable to putImage, setHint to setTextSize, setSelected to setSelected, and setStyle to setText. Every parameter has a type-derived name, so the code carries no meaning beyond the types.

This is purely a naming and readability pass, so I rename each parameter by its role. The constructor argument becomes host, which matches the field. getRatio takes mode, matching CheckBoxElement, where the value selects width or height. resolveDrawable takes key and drawable, and the existing comment already calls the string an image attribute key. setSelected takes selected. setStyle's argument is handed straight to setText, so I call it text. For setHint I use hint, after the interface method. It is unclear why that value feeds setTextSize, and that needs a separate look. I am not changing it here. I replace the -1 sizes with FrameLayout.LayoutParams.MATCH_PARENT, which is the same value under its proper name. Keeping the literals with a comment would be weaker than using the framework constant.

Nothing outside this class needs updating, because parameter names do not form part of any method signature callers depend on. The sibling classes get the same treatment for consistency. Runtime behaviour must stay identical. A test should confirm that the button view still fills its host in both dimensions. It should also confirm that each override still reaches the same ImageButtonView method with the same argument.